Throughout the UI code, colours appear as bare decimal integers such as 8388608 and 16777215. A reader cannot tell what colour they are without converting them. I want these shown as readable RGB hex values. Rendering must stay exactly the same, and the code should be easier to maintain.

In Widget.drawBackground the colours are plain decimals. 8388608 is the dark red used for the title bar and the frame, and 16777215 is white, used for the title text and the box fill. Nobody can read those without converting them, and similar literals turn up again in TextBox, IconForm and DialogScreen. I'll rewrite each one as a hex literal of the same value, so 0x800000 and 0xFFFFFF here. That keeps the RGB channels visible and changes nothing at runtime.

I thought about adding named colour constants. I'd rather keep this a purely mechanical, value-for-value edit. The same goes for the other magic numbers in the neighbouring files: anchors like 20 and 17 become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, and game actions become Canvas constants. In DialogScreen the game action 3 probably has no obvious Canvas name, so it can stay numeric. The one risk is a miscounted conversion, so each hex value must equal the original decimal exactly. A rendering comparison before and after should show identical pixels.